The player activity no longer builds against the shared helpers it relies on. The common utilities now expose the VOD and episode lists as plain properties instead of getter and setter functions. The video-info singleton's app type is a property as well. The package-info compat helper is called on the package manager. The Firebase root address and application name helpers expect a non-null context, and the series watch-status update takes a long position. Separately, tapping the episodes button after playback starts does not reliably bring up the current season's episodes. Both should work again.

The activity calls into the shared helpers in several styles that no longer match what those helpers offer. It stores and reads the shared VOD list through `Common.setVodList` and `Common.getVodList()`, and the episode list through `Common.setEpisodeList`, which is also pulled in by a direct import. It sets the app type with `VideoInfo.myObj.APPType =`, `myObj.setAPPType(...)` and reads it as `aPPType`. It passes a possibly null `context` to `getFirebaseRootNodeAddress` and `getApplicationName`. It calls `getPackageInfoCompat(packageManager, ...)` as a free function, and it hands an `Int` position to `updateRecentlyWatchedSeriesStatusInFirebase`. The helpers probably moved to idiomatic Kotlin: properties for the lists and app type, non-null `Context` parameters, an extension on `PackageManager`, and a `Long` position. As a result these call sites stop compiling.

My fix is to follow the new shapes at each call site and leave the surrounding flow alone. For the lists that means `Common.vodList = favList`, `Common.episodeList = ...` and `liveListDetailAvailableChannels = Common.vodList`, and I drop the now-dead `setEpisodeList` import. I also fully qualify the one bare `setEpisodeList(liveListDetailAvailableSeries)` call as `Common.episodeList`. For the app type, all three spellings become `appType`. The null check before the M3U early return keeps the same meaning, just under the new name. The package lookup becomes `packageManager.getPackageInfoCompat(context.packageName, 0)`. The current position is turned into a long with `currentPosition?.toLong() ?: 0L`, so the default matches the parameter type too.

For the context, I could change every helper signature back to nullable. That would spread null handling into shared code just to suit this one activity. The alternative is a local `?.let` guard at each call, but the Firebase lookups already sit inside `try { } catch (e: Exception) {}` blocks that leave the root address empty on failure. So `context!!` there keeps the existing outcome: a null context throws, the catch swallows it, and the root address stays `""` as before. The `getApplicationName(context!!)` call does not sit inside a try block in the lines I'm changing. If `context` were null at that point it would now throw rather than pass null through. I still need to check whether an enclosing handler covers it, and that `context` is set by then.

The ordering comments matter. The list and stream id must reach VideoInfo before `start()`, and in the resume path the episode list is stored before `setVideoPath`. Both stay true because I only change how the value is assigned, not where. The `!!` on `liveListDetailAvailableSeries!![windowIndex]?.id!!` is unchanged.

The behavioural fix is in the episodes-button click handler. After hiding the header and footer and calling `currentPlayingSeasonEpisodes()`, it posts `setFocusForEpisodeList()` after 200 ms. That probably only moves focus and assumes the episode panel is already visible, which explains why a tap doesn't reliably open it. Posting `showSeasonEpisodesFromClick()` with the same delay is the better fit, since it is the path meant for a click. I keep the 200 ms delay so `currentPlayingSeasonEpisodes()` has time to fill the list first.

A test should pin down a few things. Favourites navigation writes `favList` into `Common.vodList`, and the movie setup reads the same list back. The series paths leave `Common.episodeList` equal to the episode callback list before playback starts. The M3U paths set `appType` to `TYPE_M3U`, and the M3U series early return still fires. The next-episode save passes the current position as a long, or `0L` when the view is missing. Finally, with a null context the Firebase writes fall back to the empty root address instead of crashing, and tapping the episodes button shows the season's episodes.